The edit button in the asset maintenance dialog only works from the old base asset activity, and it opens the generic asset details screen by numeric code and intent action instead of the maintenance details for the tapped record. It should work from the common parent activity and show that record's maintenance details directly.

At present EditAssetClickListener2 holds a BaseAssetActivity. On click, when item is non-null, it calls openAsmtlDetails with the magic request code 18, the item's id, the "com.assetmgr.EDIT" action and a null extra. It then dismisses the dialog inside a try block. This ties the listener to one activity class and to an intent-style lookup by id. Other views, such as SignatureView, are moving to take an ActivityParent, so the listener should follow. I will type the field and constructor parameter as ActivityParent. I will call showMaintenanceDetails with the whole Asmtl item, so the parent gets the object rather than re-fetching it by id.

The null-item guard stays, so a null item still just dismisses the dialog. The try/catch around dismissal also stays. I still need to check that ActivityParent exposes showMaintenanceDetails(Asmtl), and that every caller of this constructor now passes an ActivityParent. A test should check two things. First, a non-null item results in exactly one showMaintenanceDetails call with that item, followed by dismissal. Second, a null item only dismisses the dialog.